Our fragment base class and many other classes check for nulls through an oddly named helper, c_2, whose calls (Q, R) say nothing about what they do. Replace them with a well-known, readable null-check so failures stay clear and the code is easier to maintain.

In BaseViewFragment.onAttach I take the application context and check it with c_2.Q. I then create the presenter through onCreatePresenter(AppComponent.obtain(context)) and check it with c_2.R(_presenter, "presenter is null"). From how they are used, Q is probably a plain null check and R the same check with a message. The names tell a reader nothing, and the c_2 import from h.a.a.b is unclear. I also do not want to keep a private helper alive when Apache Commons Lang already provides this.

So I switch to Validate.notNull, keeping the "presenter is null" message on the second call. I do not write an inline if-null-throw, because the same pattern appears across adapters, tasks, DbHelper, UserInfoManager and BaseFragmentPresenter, and one library call keeps them all the same. In UserInfoManager, b_2.d becomes StringUtils.isEmpty. The build needs commons-lang3 on the classpath, which still needs a look. A test should check that onAttach fails with "presenter is null" when onCreatePresenter returns null, and that it attaches normally otherwise.